Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`, so call sites use a name that doesn't match the real class. This hinders searching and confuses readers. Every such file should refer to the utility by its actual name, with behaviour unchanged.

In this card view, the import renames `StringUtil` to `StringUtils`. The only use is the check that treats a null, empty, or "Others" symbol (any case) as the localized Others label. The alias is only a rename. The same alias appears in the web view, the strategy beans and dialogs, the asset card, and the meme and on-chain search screens. It makes grep for `StringUtil.` miss call sites and suggests a separate `StringUtils` class. I'm dropping the alias and changing each reference to `StringUtil` rather than renaming the class, because renaming would touch every non-aliased caller too.

The calls (`equalsIgnoreCase`, `getString`, `formatNumberComma3`) and their arguments stay exactly as they are, so behaviour can't change. I still need to check whether any of these files also imports some other class named `StringUtils`, since that would clash or shadow once the alias is gone. A clean compile of every touched file is the real check. The existing "Others" mapping tests, if any, should keep passing.